The picture engine for the picker is written against an image-engine interface under a local package path, not the one the Matisse library publishes. It also sets placeholder fields on the request builder directly. Point it at Matisse's own engine interface so it plugs into the real picker. Set the placeholder through the builder's public API.

Right now ImageLoader implements ImageEngine imported from a bare picker package. It configures its request by writing builder.placeholderDrawable and zeroing builder.placeholderResId by hand. The picker we actually integrate with expects com.zhihu.matisse.engine.ImageEngine, so the class has to implement that interface to be accepted. Writing builder fields directly also ties us to the builder's internal layout instead of its methods. So I switch the import and call builder.placeholder(placeholder), the same way size() and target() are already called. The existing comment says a resource id of 0 means no resource. I'm assuming the placeholder(Drawable) setter leaves the resource id unset, so the explicit reset is no longer needed, but I should confirm that in the builder.

The method signatures that come with the Matisse interface probably need to be checked against every override here. Any other class still importing the local ImageEngine also needs a look. A test should show that a thumbnail load with a placeholder drawable displays that drawable and no resource-based placeholder.